SwitchRegistry keeps its shared and unshared handler tables as raw SparseArrays. Every lookup in getSwitch has to cast the result back to SwitchHandler, and the compiler gives raw-type warnings. The tables should be typed so lookups need no casts and the compiler checks what goes in.

At present `handlers` and `sharedHandlers` are raw SparseArray fields. `getSwitch` casts whatever `get(type)` returns to SwitchHandler. If a non-handler ever ended up in a table, it would fail only at runtime. It also means raw-type warnings. The fix is to declare both fields as SparseArray<SwitchHandler> and drop the two casts. Generics are erased, so runtime behaviour does not change. The shared/unshared split stays as it is. So does the quirk where, without a context, the stub is cached in the unshared table even when shared was requested. I'll reword the field comment so it no longer says "Raw".

I probably still need to check the rest of the class for other `put` or `get` calls that rely on the raw type. Any place that stores something other than a SwitchHandler would now fail to compile, and I'd want to know about it. The same cleanup is going into other classes, such as the typed page list in PageListAdapter and the PackageInfo iterator in ThemeStoreView. No new test is really needed. Existing behaviour of `getSwitch`, returning the cached handler per table and type, should just keep passing.